The locale-aware number formatter in TextUtils is named format2. The name says nothing about what it does, so callers formatting event counts, record counts and table sizes are hard to read. Give it a descriptive name and update every caller, with the formatted output left as it is.

In DumpTask, the status messages for the cancelled and completed states pass eventCount through TextUtils.format2. Several UI classes do the same for item counts and tooltips: OverlayTableView, DumpCompleteDialog, ContextMenuHelper, TopicColumnFactory and TopicMessageTable. The method only delegates to NUMBER_FORMAT.get().format(number), and the "2" suffix hints at two decimal places or a second variant, neither of which is accurate. I'm renaming it to formatNumber, which fits next to the existing formatShortNumber that TopicColumnFactory already uses for cell text.

This is a straight rename. I'm not adding a wrapper and keeping format2 deprecated, because keeping both names would keep the confusion alive. Every call site has to move in the same change or the build breaks, and I should search the whole project for any remaining format2 uses. Behaviour does not change, so a test only needs to confirm that formatNumber gives the same locale-formatted output that NUMBER_FORMAT produces for longs and ints.